The exercise page subscribes to section-change events on the app's event bus (code 15) and never unsubscribes. After the fragment is destroyed, events still reach it, and it stays alive in memory. The subscription should end when the fragment's lifetime ends.

Right now DoExerciseFragment calls RxBus.getDefault().toObservable(15, RxBusBaseMessage.class).subscribe(...) and throws away the Subscription it gets back. The bus holds the Action1 callback, and that callback holds the fragment. So each fragment instance that goes away leaves a live subscriber behind. That subscriber keeps handling section ids, updating tempsectionid and possibly trying to load data into a dead view. Creating the screen again stacks more of them.

The smallest fix is to hand the Subscription to addSubscription. That method is probably BaseFragment's helper, which collects subscriptions and unsubscribes them when the fragment is torn down; I should confirm where it clears them. I'd rather do this than keep a field and unsubscribe by hand, because it matches the base-class pattern. The callback body stays the same. A test should recreate the fragment, post an event with code 15, and check that only the live instance reacts.